The codebase uses several different helpers for "is this list empty" and "is this string empty" checks, spread across unrelated packages. Each file should use one shared utility so behaviour stays uniform and there is less duplicated helper code to maintain.

In CategoryTagAdapter2, the row-binding code empties holder.tagGrid first so a recycled row does not keep the previous group's tags. It then adds tag views only when ListHelper.isEmpty(tagList) returns false. ListHelper comes from com.drasato.recite.utils.common. Other classes make the same check through CollectionUtils, CollectionUtil, StringUtil, TextHelper or TextChecker, while the dbsync package already has ListUtils and StringUtils. I am moving this file to ListUtils so every list-emptiness check uses one helper.

The swap holds only if ListUtils.isEmpty treats a null list as empty, the way the grid code expects. A null tagList must still leave the grid cleared and skip the add loop. I need to confirm that in ListUtils before relying on it. The import changes too, and once callers are gone ListHelper may have no remaining users, which I should check. A test should bind a row with a null list, an empty list and a populated list, and check that the grid ends up empty, empty and filled.